The share test in DetailTest checks that the PNG handed to the share intent can be read, but it wraps that check in a try-with-resources block with its own import. That is heavier than the one-line assertions around it. The check should stay one plain assertion, with the same guarantee.

Today the test builds the send intent and checks its type and the stream Uri's fileprovider authority. It then opens the Uri through the activity's ContentResolver inside a try-with-resources block and asserts that the first read() is not negative. That returns -1 only when the stream is empty. The block and the java.io.InputStream import exist only for that one read. The other checks in the test are single assertions, so I am folding this one into the same form: open the stream and read a byte inside a single assertTrue. The test method already declares throws Exception, so an IOException needs no handling.

Without the try block nothing closes the stream explicitly. That is a trade-off I accept in a short-lived test, not something the test relies on. With it gone the InputStream import is unused and goes too, and Collections stays. The assertion still pins that the provider serves a non-empty file at that Uri, so a broken fileprovider path still fails the test.